The hair-colour picker adapter still targets the old download and reward-video APIs. The download manager, its listener interface and callback methods, the listener-registration helper, and the reward-video helper with its callback have all been renamed across the project. Other screens such as the filter list and the live-sticker recommendations are moving to the new names, so this adapter no longer builds against them. It should use the renamed APIs and keep its behaviour: same download triggers, same refresh and progress handling for hair-dye items, same reward-unlock flow. No user-visible change is intended.

Right now the adapter holds one `DownloadManager2.DownloadListener2` called `colorListener`. When it is registered or unregistered, it hands itself to `EffectDownloadListeners`. When a download finishes, it walks `items` and calls `notifyItemChanged` with `refreshPayload`, but only for the item whose name matches the resource and whose category is "edit/hair_dye". On progress it posts a notify through `new Handler()`. Its failed and started callbacks are empty. `registerColorListener` and `unregisterColorListener` talk to `DownloadManager2.getInstance()`, and the bind path starts a download for an unavailable item with the "edit" tag. Separately, the unlock badge and `handleItemClick` use `RewardVideoAdHelper.isUnlockable` and `showRewardDialog`, with a callback that has `onRewarded` and `onClosed`.

The need is a project-wide rename. The manager is now `ResourceDownloadManager`, and the registration helper is `ListenerHelper`. The listener callbacks are now `onListenerAttached`, `onListenerDetached`, `onDownloadComplete`, `onDownloadProgress`, `onDownloadFailed` and `onDownloadStart`. The reward helper is `RewardManager`, and its callback methods are `onReward` and `onClose`. The filter fragment and the live-sticker adapter are being moved over at the same time, so this adapter has to follow or the build breaks. I'm doing a straight rename rather than keeping a forwarding alias for the old classes. An alias would leave two names for the same manager and let stale overrides keep compiling against a method nobody calls any more. With `@Override` on every method, the compiler catches any callback I map to the wrong name.

Mapping the callbacks needs care, because the old names in this file don't line up word for word with the other files. `onRegistered` and `onUnregistered` become attach and detach. `onDownloaded(resource, total)` becomes `onDownloadComplete(resource, total)`, and it keeps the loop that refreshes matching hair-dye items. `onProgress` becomes `onDownloadProgress` with the same posted notify and Float payload. `onFailed` and `onStarted` become `onDownloadFailed` and `onDownloadStart` and stay empty. The interface probably declares further methods, such as a cancelled or finished callback. Any other overrides in the adapter still need a look so that each one matches a method the new interface actually declares.

Several behaviours must stay exactly as they are. The category check against "edit/hair_dye" remains, so a same-named resource in another category still changes nothing. The progress path still builds its Handler on the calling thread, so that thread still needs a Looper. The rename doesn't touch this, and the comment above it still refers to "onProgress", so the comment's wording should probably be updated too. The "edit" tag passed to `download` is unchanged. Both reward callbacks still call `updateSelection` with the adapter position read at click time, and then `callback.onItemSelected(item)`, so closing the dialog without a reward still selects the item.

Beyond the method bodies, the adapter's imports need the new class names. `RewardManager.isUnlockable` has to replace the old helper both in the badge visibility check and in `handleItemClick`. `ListenerHelper.registerListener` and `unregisterListener` are assumed to keep the same argument order of listener then resource. That is worth confirming, along with whether `ResourceDownloadManager` still offers `registerListener(StickerFile, listener)` and `unregisterListener(listener)`, since other callers use `addListener` and `removeListener`.

A test should check four things. First, a complete event for an "edit/hair_dye" resource refreshes only the matching position, and one from another category refreshes nothing. Second, a progress event delivers a Float payload to that item. Third, attaching and detaching forwards to the helper with the listener and the resource. Fourth, both reward callbacks update the selection and notify the outer callback with the clicked item.